When a Dragon Survival dragon dies and its grave is opened, a sword in its inventory goes back into its claw slot, but a pickaxe does not. It stays in the normal inventory, so the dragon loses the mining claw it had set up before death. Any tool that can dig like a pickaxe should be restored into the dragon's pickaxe claw slot, the same way swords go into the sword claw slot. This includes modded items that only report the pickaxe digging capability and are not vanilla pickaxes. Separately, the first anvil recipe shown in JEI (the plate) should list only an iron ingot as its right-hand input.

The dragon compatibility code already handles swords. The existing test puts a sword in the inventory, kills the dragon, restores the grave, and finds the sword in claw slot 0 of `getClawToolData().getClawsInventory()`. Restoration runs through `InventoryHelper.autoequip` over the restored handler. The claws inventory has more than one slot, and slot 1 is the pickaxe claw. Pickaxes apparently do not reach it, so they fall through to ordinary placement. The fix belongs in whatever decides which claw slot a restored stack goes to. I still need to read that code to see exactly how it picks out swords today.

For detecting a pickaxe I'd rather ask the stack whether it can perform `ToolActions.PICKAXE_DIG` than check `instanceof PickaxeItem` or use an item tag. Forge's tool actions are how modded tools declare what they can do, and many mining tools are not subclasses of the vanilla pickaxe. Checking the action covers both. The other claw slots could later follow the same pattern with their own actions. One edge case: some items can perform several actions. I'll keep the existing sword check as it is, and consider the pickaxe slot only after it, so a sword keeps its current slot.

The new test has to show that the action check really matters. So it registers a bare `Item` with a stack size of 1 that only overrides `canPerformAction` to answer true for `PICKAXE_DIG`. It is registered under the `test` namespace so the registry lookups still work. The test makes a dragon player, flags it as a dragon through `CompatibilityDragonSurvival.DRAGON_STATE`, and puts the tool in main-inventory index 4, which is not the selected hotbar slot. It then kills the player, uses the grave block at the position returned by `DeathHandler.INSTANCE.getLastGrave`, and checks that claw slot 1 holds the item. It mirrors the sword test but places the player at different coordinates, so the two graves don't collide.

The JEI side is a smaller check. The test already reads the second anvil recipe, the tablet, at index 1 of `RecipeTypes.ANVIL`. I'll add an assertion that the recipe at index 0, the plate, has exactly `minecraft:iron_ingot` as its right-hand stacks. The assertion maps registry names through `RegistryHelper.getRegistryName`. That locks the plate recipe's input list against drift. I'll need to confirm that the plate recipe's registration produces exactly that list, and adjust it if not.